The page-change listener that moves the page-indicator dots uses an interface type and method names (`dq`, `a`, `b`) that are unclear. It should use the support library's standard `ViewPager` page-change callbacks. Swiping must still highlight the dot for the selected page, and the class must match the listener type the tab layout expects.

Right now `PageChangeListener` implements `android.support.v4.view.dq` and overrides two overloads of `a` and one `b`. Only `a(int)` does any work: it calls `activity.highlightDot(position)`. Nothing in these names says which callback is which, and the sliding tab layout is moving to `ViewPager.OnPageChangeListener` for its own listener field and setter. Every listener class has to follow that change or it won't fit where a page-change listener is expected. So I'll implement `ViewPager.OnPageChangeListener` directly rather than keep the unclear type.

The delicate part is the mapping. The single-int `a` is the selection callback and becomes `onPageSelected`, so `highlightDot` stays there. The three-argument `a` becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged`, even though its parameter is named `position` when it really carries a scroll state. Both stay empty. The tab listener and the layout's adapter calls (`getCount`, `getPageTitle`) change in step. A test should check that selecting page n highlights dot n, and that scroll events change no dot.